Screens that want the actual Material3 theme values cannot get them. They can only read our own app-level locals, TypographyLocals.CURRENT and ColorLocals.CURRENT. Nothing exposes the composition locals that MaterialTheme.typography and MaterialTheme.colorScheme read. Without them, screens cannot read or override the theme that Material3 components themselves draw with.

Right now TypographyLocals and ColorLocals each hold a single static composition local, CURRENT. Those wrap our own TextStyles and AppColors, which are built from a default Typography and lightColorScheme(). They are separate from whatever Material3 components such as Text, HorizontalDivider or CircularProgressIndicator actually read. Material3's LocalTypography and LocalColorScheme are internal to Kotlin callers, so Kotlin here cannot name them directly. A small Java helper, MaterialLocals, can reach them through TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme().

I will add TYPOGRAPHY and COLORS as @JvmField values next to each CURRENT. Putting them there keeps "our style" and "Material's style" side by side for callers. I am not replacing CURRENT, because screens probably still read the packed values. I won't build a new local, since it would not reach the components. A test should confirm that providing a value through COLORS changes what MaterialTheme.colorScheme returns inside that scope.